Several Robolectric screen tests (the chart, home, program, tag collector and download tests, among others) each carry an identical private routine. It binds a freshly built PlayerService to the application, resolves the launcher activity from the package manager, and sets it up. After each test they reset the tag SDK's creation flag by hand. This copy-paste drifts easily. Every test class also has to know about internals such as the tag SDK flag. I want one shared way to start the app in a test and to close it again afterwards, so that any test can do both the same way.

Today the launch routine in ChartScreenTest builds PlayerService with Robolectric.buildService. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService so the activity can bind to it. It then looks up the launch intent for the package, loads the activity class by name, and returns the activity from Robolectric.buildActivity(...).setup(). The @After hook sets isNpoTagCreated back to false, because the tag SDK would otherwise be built only once per process. HomeFragmentTest, TagCollectorTest, ProgramScreensTest and the download test repeat the same body almost word for word. Only what follows differs: an idle(), a waitFor on the programs list, or a cast to FragmentActivity.

I plan to move the start and the teardown into a shared test helper, StartTest, with launch() returning an Activity and closeApp() doing the cleanup. I would rather not add an abstract base test class. These tests already differ in their class-level setup, such as stub servers and system properties, and an object they call keeps that freedom. closeApp() is a better name than exposing the flag. Cleanup may later need more than resetting isNpoTagCreated, for example finishing the activity or the service, and callers should not care. Whether closeApp does more than reset that flag still needs a look when I write it. launch() returns plain Activity, so this file keeps its FragmentActivity cast, and the callers that add idle() or waitFor keep those steps at the call site.

Every test class that copied the routine has to switch over. Afterwards it should drop its now-unused imports of Intent, Robolectric, PlayerService and isNpoTagCreated, and Activity and RuntimeEnvironment wherever nothing else uses them. The existing tests are what pin this down. They must still pass when run together in one process, which shows that closeApp lets the next test start the app and build the tag SDK again.